Two spots in the seek-help section fragment are written more awkwardly than they need to be. The pull-load toggle uses a ternary that returns literal booleans. The avatar loading re-checks for a null avatar that the enclosing condition already rules out. This is a readability cleanup: tidy both without changing behaviour, so the intent is easier to read and review.

After a page loads, the fragment calls setPullLoadEnable with "tempList.size() < SeekhelpUtil.LIST_PAGE_COUNT ? false : true". That is just the negation of the comparison. I'll pass "tempList.size() >= SeekhelpUtil.LIST_PAGE_COUNT" directly. The edge case to get right is a page of exactly LIST_PAGE_COUNT items. Today it enables pull-load, because it is not less than the limit, and ">=" keeps that. A shorter page still disables it, which matches the comment above.

In resetUserInfo the branch is only entered when userBean and userBean.avatar are both non-null. So the inner "userBean.avatar == null ? "" : ..." can never take the empty-string path, and I'll call getImageUrl(50) directly. The else branch, which sets the default drawable, stays as it is.

No other code needs touching. A test should check pull-load with a short page, an exact full page and a longer page. It should also check the avatar path: a present avatar loads its URL, and a missing user or avatar shows the default image.